The permission-handler and HTTP-posting contracts are now Java interfaces, and the licensing service no longer builds against them: it overrides a status property and calls post with named and defaulted arguments. It needs to build again and send exactly the same request as before.

DefaultLicensingService currently exposes status as an overridden Kotlin property with a private setter. It sends the license call through httpService.post using named arguments (targetUrl, contentType, body, connectionTimeoutMillis) and leaves headers to a default. PermissionHandler now declares a getStatus() method instead of a property, and the poster is a plain Java method taking url, content type, headers, body and timeout in that order. Named arguments and Kotlin default values do not apply to a Java method, so both usages break. I make the status field private, keep its private setter, and override getStatus() to return it. The call becomes positional, and I pass emptyMap() for headers myself. That matches the empty-map default that PostDefaults would supply, and it is clearer than going through that static helper with a bitmask.

The values keep their meaning in the new order: licenseUrl, Json, empty headers, the encoded body, then configService.timeout. Putting the timeout in the last slot matters, because mixing it up with the body would still compile only if the types matched, and here they do not. The error path in getOrElse stays as it is. Other implementers and callers of PermissionHandler probably need the same change from property to method and still need a look. A test should check that getStatus() starts as Pending. It should also check that post receives the configured URL, the Json content type, an empty header map, the encoded payload and the configured timeout.